The home fragment and the code around it are hard to read and maintain. Almost every call into the fragment base class uses a one- or two-letter name: O(), N(), M(), p(), s(), T(), W(), g(), plus fields J and O. A reader cannot tell which call gives a context, an activity, a lifecycle owner or a lifecycle check without opening the base class each time. I want these base-class members to have descriptive names that say what they do, used the same way by every caller. Behaviour must not change.

Today HomeFragment uses the base class through names that say nothing. In onFragmentCreate it builds AccountStore from O() and registers its three launchers through M(contract, callback). The view setup passes O() to SimToggleHelper and to both ArrayAdapters. It passes N() to SimCardManager, UssdCallHandler and the DispatchTask thread. observeBalances hands p() to each of the seven LiveData observe calls. isViewReady returns s() && binding != null. The dial helper ends with T(intent), and onViewDestroyed sets J = true. Other classes do the same kind of thing: they call fragment.W(), read fragment.O as a field, and call g().

There is no bug here. The problem is that the meaning of each call has to be looked up every time. That matters most where two similar checks sit next to each other, W() in MultiCallbackAdapter and DispatchTask and s() in isViewReady and the WifiFragment timer. It is easy to mix those up. So I rename the members where the base class declares them and update every caller, picking names that match what each member does. O() becomes requireContext(), N() becomes requireBaseActivity(), M becomes registerForActivityResult, p() becomes getViewLifecycleOwner(), s() becomes isAdded(), T becomes startActivity, W() becomes hasView(), the O field becomes fragmentView, g() becomes startPostponedEnterTransition(), and J becomes called.

I could add well-named wrappers next to the old methods and leave the short names alone. That would leave two names for each operation, and the cryptic ones would keep spreading. Renaming in place keeps one definition per behaviour, and the compiler then finds every caller I miss. The new names follow the usual fragment vocabulary, so a reader already knows what to expect. One example is that balance observers are tied to the view's lifecycle rather than the fragment's.

The main risk is changing behaviour while renaming. hasView() and isAdded() must stay two separate members; I must not merge them, because one probably checks that a view exists and the other that the fragment is attached. The launchers must still be registered in onFragmentCreate, before any view exists. The called flag probably tracks that super was invoked, so whatever reads it in the base class must read the renamed field. requireContext() and requireBaseActivity() probably throw when the fragment is detached, as O() and N() did. Some of their callers sit behind hasView() or inside view setup, and I keep those guards as they are. The comment in isViewReady that mentions "A runs" is still unclear, and it needs a look once the other base-class names are readable.

The renames reach beyond this file. The base class declarations have to change, along with PlanesClickListener, the DispatchTask cases 11, 23 and 26, MultiCallbackAdapter's onComplete, onReply and onProgress, ServiceDialogClickListener and WifiFragment. Other callers probably exist, and a project-wide search for each old name is needed. The launcher's own a(...) method keeps its name for now, because it belongs to a different type.

Since the change is meant to do nothing new, a successful build is the first check. Beyond that, tests should pin down behaviour a careless rename could break. All three launchers must be registered before the view is created, each with its own HomeCallbacks code. isViewReady must return false after onViewDestroyed. Balance observers must stop receiving updates once the view is destroyed. The call intent must still be ACTION_CALL with the encoded tel: URI. After onReply, every placed BalancesWidget must still be updated.